Asking the SDK's activator for a home's pairing token does not work today. Nothing answers `ThingHomeSdk.getActivatorInstance().getActivatorToken(homeId, callback)` with a token from the cloud, so an app cannot start network or Bluetooth pairing for a home. The activator instance should come from the activator plug-in's registry entry. For a signed-in user, `getActivatorToken` should return a non-empty token from the cloud, or report the cloud's error code and message through `onFailure`. This needs a test against the same cloud the home tests use.

The home SDK test currently has one scenario. It registers through `thing.m.user.email.register` with `setSessionRequire(false)`, waits for a String session id, and sets it with `FenriRaNetWork.setSession`. It then creates a home named "Flat" and reads it back. The sign-in steps sit inline inside that test. A pairing-token request needs a session, so I'm moving those steps into a private static `signIn()`. The home test calls it first, and its create and read checks stay as they are. This is cleaner than copying the register block or sharing one signed-in state across tests whose run order JUnit does not fix.

On the production side, the activator plug-in gets a provider that implements `IThingDeviceActivator`. The one-argument `getActivatorToken` calls the two-argument form with a null pid. That form asks `ActivatorBusiness.createToken` and maps the business response to `onSuccess(token)`, or to `onFailure(errorCode, errorMsg)`. `ThingHomeSdk.getActivatorInstance()` should find this provider through the plug-in's registry line. I still need to check that the registry entry and the lookup in `ThingHomeSdk` are wired the same way as the other plug-ins, since that part lives elsewhere. Radio pairing and token polling belong to the same plug-in but are outside this test.

The new test signs in, then requests a token for home id 7. It collects the result in a one-slot array. `onFailure` writes the integer 1 instead of a string, so a failure cannot pass. Putting `String.valueOf(token[0])` in the assertion message makes a failure show what came back. The assertion needs a non-empty String, not just a non-null value. `awaitAll` covers the asynchronous callback.